The main screen's tests leave too much unchecked. The service-state test fakes the assistant setting with a made-up component name, ignores the accessibility service, builds throwaway activities and only looks at the left eye. So it would not catch the eyes failing to turn positive when the user really enables this app. Nothing covers the eyes blinking on their own, or the licence tab showing the licence in force. I want tests that follow what a user actually does and what they see, so regressions in these parts of the main screen get caught.

Right now the test class has one helper, launch(), which builds MainActivity from the package's launch intent, runs setup, idles the main looper and hands back the bare Activity. Everything else is built on it, including launchAfterIntro(). Because the controller is dropped, a test can't drive the same activity through pause and resume. eyesFollowServiceStates gets around that by writing an assistant setting, building a second unrelated MainActivity, and then calling launch() a third time. That never shows an existing screen reacting when it comes back to the foreground, and that is the path a user takes after leaving for system settings and returning.

The setting values are also weak. "assistant" gets the package name plus "/.Assistant", a component that probably doesn't exist, and the accessibility setting is never touched. If the eye colour depends on both the assistant and the accessibility service being enabled, which "follows service states" suggests, then the test is checking the wrong condition. It also asserts only on leftEye, so a wiring mistake on the right eye would go unnoticed.

I'll split the helper. start() returns the ActivityController<MainActivity> after setup and idling, and launch() stays as start().get(), so the other tests are unaffected. In the service-state test I'll mark the intro as finished the same way launchAfterIntro probably does, through AppSingleton's http client, and then call start() so I keep the controller. I'll assert that both eyes start in the accent colour. Then I'll write Settings.Secure "assistant" as a real ComponentName for AssistService flattened to a string, and ENABLED_ACCESSIBILITY_SERVICES as the flattened ComponentName of AssistAccessibilityService. After controller.pause().resume() both eyes should be positive. This way I test the resume refresh on the same instance rather than a fresh build, and I use the component strings the system itself would write. I'm setting a single service in the accessibility list, so I'm not testing colon-separated lists with other services. That's a reasonable boundary for this test.

Blinking has no coverage yet. I'll add eyesBlinkWhileShown: launch after the intro, take the first fragment from the support fragment manager as a MainFragment, and assert that leftEyeAnimation hasn't started yet. Then idle the main looper for six seconds using java.time.Duration and assert that both leftEyeAnimation and rightEyeAnimation have started. The test reads those fields directly, so it depends on them being visible from this package. The six-second window is an upper bound that I'm assuming from the blink scheduling. If the real delay is randomised above that, the test will be flaky, so the scheduling code needs a look before I settle on the number.

For the licence tab, I'll extend the existing test that already collects the decor view's texts. I'll cast R.id.viewPager to ViewPager, set item 2 with no smooth scroll, idle, clear the list, collect the texts again, and assert that "License expired" is among them. This relies on the tab order putting licence at index 2 and on the state the test environment sets up. What I care about is that the fragment renders the status text, not the rules behind it.

The imports needed are ComponentName, ViewPager, the two service classes, ActivityController and Duration. No production code has to change for any of this.